The editor test helpers that simulate clicks and drags on the drawing screen send a press with no mouse move before it. A real user always moves the pointer to a spot before pressing there, and the screen may depend on that hover. Tests that click regions to select, delete, cut or move them should see the same event order a user produces, so their results match real behaviour.

Today `drag` and `clickAt` on `EditorTest` go straight to MOUSE_PRESSED through the private `mouse` helper. That helper always builds the event with BUTTON1_DOWN_MASK plus the given modifiers and reports BUTTON1 as the button, then paints `ValneTo.nanoEcran` into a throwaway 1×1 image. So the screen never gets a MOUSE_MOVED before the press. Anything `nanoEcran` works out on hover, probably the figure under the cursor or the cursor state, is stale or missing when the press arrives. The new editing tests click on rectangles to select, shift-select, delete, cut and drag them, and they need the press to act as it does for a real user.

I'll have both helpers send a MOUSE_MOVED at the press point first, so each gesture's order matches a user's. The move has to look like a real one: no button down and no modifiers, with NOBUTTON as the button. `mouse` therefore checks the event id and clears the mask and button for MOUSE_MOVED, and keeps the current values for all other ids. Keeping it in `mouse` saves adding a second helper. Each move also gets the same paint pass as the other events. The tests that should lock this in are the selection ones. Clicking a rectangle, then shift-clicking another, must enable COPY. Dragging a selected rectangle must move its points, and undo and redo must follow that move.